The store information screen's patrol task tab is only checked with a single remote patrol task, so nothing confirms how it behaves when a store also has a remote evaluation task waiting. That task should show in the tab next to the patrol task. Tapping it should open the remote evaluation screen for that task, passing its task detail id. Handling the patrol task should not remove the evaluation task from the list. The screen tests should cover all of this so the evaluation entry point cannot quietly break.

Right now the test waits for `patrolTaskFragment.adapter` to hold exactly one item in both scenarios. In the first, tapping item 0 opens `PatrolActivity` with task detail id "d11" and store id "s1", and `DateUtils.workMode` reads "1". In the second, the store has no cameras. Tapping item 0 starts no activity and shows a `ConfirmDialog` with `patrol_store_no_device`. Confirming it is expected to empty the list. So the test only covers the remote patrol path.

I want the store data the test runs against to include a waiting remote evaluation task, with detail id "d31", alongside the patrol task. The wait in both scenarios then becomes two items. I'm assuming the evaluation task sits at position 1 and the patrol task stays at position 0. That ordering comes from whatever the fake backend returns and how the fragment sorts, so I still need to check it. I also need to check that the fragment already sends evaluation tasks to `EvaluationActivity2`. If it doesn't, that is a production fix and not just a test change. The no-camera store apparently gets the same kind of extra task, since its list also becomes two items. I'll confirm where that data comes from so both scenarios agree.

In the first scenario, I'll tap item 1 right after the existing patrol assertions. That checks that the next started activity's component is `EvaluationActivity2` and that it carries `taskDetailId` "d31". That is enough to show the evaluation path routes correctly without repeating the patrol checks. `EvaluationActivity2` needs importing next to the existing `SceneEvaluationActivity2` import. I won't assert anything about `workMode` for the evaluation task, because I don't know what it should be there.

In the second scenario, the edge case is that confirming the no-device dialog must remove only the patrol task. So the final wait changes from an empty list to exactly one remaining item. That shows the no-device handling removes the one task and leaves the evaluation task. The later checks on the shortcut menu and statistics stay as they are.